When the download service finishes fetching updates in the background, the TV home's manage-apps row should show the new update count. Today the refresh is triggered from the service's worker thread and tears down and rebuilds the whole home screen. That is disruptive, and it does nothing once the activity's state is saved. The count should update in place, with no rebuild.

Right now `refreshUpdates` finds the fragment in `R.id.tv_main_fragment`, then detaches and re-attaches it with `commitNow`. This only happens when the activity isn't finishing and its state isn't saved. The detach/attach rebuilds the whole browse fragment just to change one count. `onUpdatesDownloadFinished` calls it directly, and that call comes from the download service's worker thread, so fragment transactions and view work run off the main thread. I'll post the work to the UI thread with `runOnUiThread`. Then I'll have `TvMainFragment` redraw only the rows from the apps it has already loaded, instead of reloading everything.

In the fragment, if `categories` is still null, the rows haven't been drawn yet and there is nothing to do. Otherwise I drop the manage-apps entry stored at the key `loaded.size()`, since `setUpRows` adds it again, and call `addRowItems`. The activity casts with `as?`, so a missing or different fragment is a no-op. A Robolectric test, probably in `BackgroundUpdatesTest`, should check that finishing downloads off the main thread leaves the manage-apps row counting the stored updates.